In the interactive shell (`-r`), a runtime error on one input, such as indexing past the end of a list, kills the whole session. It should be reported, and the prompt should come back so the user can keep working. This should hold in single-line, multi-line (`-m multi`), and whole-program modes.

Each shell loop in ZenithEngine wraps its evaluate step in a try that catches only IOException. When something like `$l[3]` on a one-element list throws a RuntimeException, nothing catches it inside the loop, so the shell exits and the later `print("after")` never runs. I'll add a RuntimeException catch in all three loops. It reports the message through PrintError and prints the prompt again: green "zpe > " in the single-line loop, plain "zpe > " in the other two. In multi mode I also clear currentLines, so the failed block is not kept and re-run with the next one. I'm catching RuntimeException here rather than a narrower type because any evaluator failure should end only that input. I'm not changing the existing IOException branch.

The tests should check that after the failing line, the prompt count in stdout is right and "after" is still printed. They should also check that stderr contains "Index 3 out of bounds". For multi mode, they should confirm that a blank line ends the failing block and the next block runs normally.